Pushes that still arrive through the old GCM listener service no longer show up properly. The service is out of step with the AndroidX support library and with how the app's notification and tracking helpers now work. A GCM push should again produce a notification with its title and text, tap and dismiss handling, and message-view tracking, just like FCM and HMS pushes.

The GCM service builds its notification with the old support-library NotificationCompat. It gets the tap intent from OnNotificationClickReceiver.createPendingIntent and the dismiss intent from OnNotificationDismissReceiver.createPendingIntent. It posts through NotificationManagerHelper.showNotification(context, id, builder) and logs with WebTrend.track. Those no longer match the rest of the app, so this path is the one left behind. I switch the import to androidx.core.app.NotificationCompat. For the tap I call createClickIntent, passing -1 and null for its two extra arguments; I read these as "no specific value", but their exact meaning still needs a check in the receiver. I pass null for the new second argument of showNotification; that is probably an optional tag or channel, and I should confirm it. I log with WebTrend.trackMessageView so the push counts as a message view.

The dismiss receiver needs a createPendingIntent(context, messageId) that puts the message id under the extra key its onReceive reads, so I add that there. I leave the notification id as is: a random number from 0 to 1999, where two pushes that draw the same id replace each other. A Robolectric test should start the service with a message carrying a title, text and messageId. It should then wait until a notification is posted and check that its EXTRA_TITLE equals the pushed title.